The game-token request always goes to one fixed payment host, so an app that sets its own server host at init still has token exchange sent somewhere else. This breaks test and private deployments. The fetched token and its expiry time are also written through a different store than the rest of the SDK uses, so they may not be found when read back. Token requests should follow the host the app configures, and the saved token should land where the SDK reads it.

Right now GameTokenTask.run builds its URL from a hardcoded payment host plus "/v1/thirdgame/getToken". GameUrls already builds its config URLs from SdkState.channelId, which init fills from the app's configured host, so the token call is the odd one out. I will build the token URL the same way. I will not keep a separate debug/production choice. The report URLs are dropping that pattern too, so everything goes through the one configured host. I still need to check that channelId is set before any token task can run. If it is empty, the URL becomes a bare path, and the post should fail and be reported through the exception path, which the comment says is code 3.

The token is saved through StoreRegistry.instance.putString and putLong. PlayRecordTask and AccountManager write through StoreRegistry.defaultStore, which init sets to a SharedPrefsKeyValueStore. So I am moving the "cmcp" and "cmcp-expire-time" writes to defaultStore.putString2 and putLong2. The "2" suffix is unclear, but it matches the other call sites. GameTokenManager probably reads these keys through the CmGameUtils pref helpers on the same store, and I should confirm that. I also need to cast the result of CmGameUtils.parseJsonToken to ResponseBean. Its declared return type probably does not line up with the local variable.

Error codes stay as they are: 1 for a null or failed response, 2 for success without "cmcp", 3 for an exception. lastTokenTime is still set after a save. A test should check that, with a configured host, the POST goes to that host plus the token path. After a successful response, the token and expiry time should be readable from the default store, and lastTokenTime should be updated.